On the home page, the outer list holds nested horizontal lists. Each time the outer list is rebound, for example after a data refresh, the spacing on those inner lists seems to pile up, so the gaps between items keep growing. Every inner list should keep exactly one spacing decoration however many times the outer list rebinds. A regression test should lock this in.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The suspicion is that the outer adapter behind R.id.tn adds an item decoration to each nested RecyclerView every time it binds a row. Recycled or rebound rows would then collect a second, third and further copy of the spacing. Whether the production code already guards against this still needs a look in the adapter. The test should fail if it does not and pass once it does.

The test builds HomePages(0, true, false) and gets the page's view. It then runs notifyDataSetChanged followed by an exact measure and layout twice, at 1080 by 6000, which forces real binding in Robolectric. After that it walks the outer list's direct children. For each child that is a RecyclerView, it asserts getItemDecorationCount is 1. It also asserts that at least one inner list was found, so the check cannot pass with nothing to inspect. Two rounds are enough to expose the build-up from rebinding. The tall height keeps several rows laid out at once.